The "settings then log out" job test does not follow the path a real user takes. It opens the settings screen directly, and after logging out it opens a fresh 「我的」 screen in isolation. That means it never checks that the running home screen, once relaunched by logout, actually shows 「我的」 as logged out. The test should walk in through the home tab and 我的 → settings. After logout it should confirm that the same home's 「我的」 tab reads "登录/注册" and shows the logged-out layout.

Right now turnOffMessagesThenLogOut gets the settings activity from a setUp() helper. After tapping R.id.zx and seeing the "注销成功" toast, it only checks that HomeActivity was started. It then opens MineActivity on its own with open(MineActivity.class, null). A brand-new MineActivity naturally reads the cleared Dao state, so the test would pass even if the home that is already showing kept a stale 「我的」 tab. A user who logs out returns to that existing home, not a fresh one, and that is the case worth testing.

I plan to log in with PHONE and PASSWORD and build HomeActivity through Robolectric.buildActivity(...).setup(), keeping the ActivityController. From there I go to tab 4, click btn_set, and take the next activity as settings. After logout I pass the intent returned by started(setUp, HomeActivity.class) to home.newIntent(...). This replays how the already-running home receives the relaunch, which is the path where a stale tab could hide. Then I re-fetch tab 4 from home.get() and assert that user_name reads "登录/注册", that I_name is VISIBLE and that L_name is GONE. The userId in Dao still has to be empty. I keep the receiveflag check of "2" unchanged. If the home's new-intent handling does not refresh the 我的 fragment, this test will fail, and that would be a real bug to fix in the app, not something to work around in the test. The setUp() helper may become unused here, and that needs a look.